PollResultsView inflates its content through the binding class for a poll results layout, and that binding no longer matches the layout the view should use. The poll results should render from the poll container layout so the view builds and shows its options correctly.

PollResultsView keeps a PollResultsBinding field and creates it in populate() by inflating into itself with attachToRoot true. After that it computes the option with the most votes using Collections.max and a VotesComparator. The fix is to point the view at the layout it should actually render. That means switching the import, the field type and the inflate call to PollContainerBinding. Other view classes in the project are being moved onto their matching bindings in the same way, for example BaseMessageCell onto ChatItemBinding. I am keeping the same inflate(inflater, this, true) pattern, so the view still attaches its content to itself.

The rest of populate() reads view fields off the binding. I still need to check that PollContainerBinding exposes the same field names and view types, or adjust those references. The empty-list case does not change: Collections.max still throws on empty data. A test should inflate the view with a few options and confirm it renders and that the highest-voted option is picked.